Rebooking a past visit whose services offer only optional add-ons wrongly stops at add-on selection. For example, a past Haircut, which has an optional add-on, booked with a short-hair Colour should go straight to choosing therapists and then on to a booking of both services. Add-on selection should appear only when some rebooked service has a mandatory add-on that has not been answered yet. The mandatory-add-on questions kept in the session should also match the services being booked now, and answers already given should survive being asked again, so customers are not sent through pointless or repeated steps.

Right now `needsAddonSelection` returns true as soon as any booked service's details (variant or base) carry a non-empty add-on list. It never looks at whether those add-ons are mandatory, so a Haircut with one optional add-on drags the rebook into the selection screen. `collectMandatoryAddons` is no better: it only reports whether a mandatory add-on exists. It ignores `isMandatoryAddOnAnswered`, and it never fills the session's list from `AppSession.getMandatoryAddons`, so whatever screen asks the questions gets no up-to-date list to work from.

I'll have `collectMandatoryAddons` rebuild that session list. It will skip services whose mandatory add-on is already answered. For each mandatory add-on it will key on the variant id when the service has a variant and otherwise on the service id. It will reuse an existing `MandatoryAddon` entry for the same service id and add-on id, so an answer in progress is kept, and create a new one (with the details' name) otherwise. Then it replaces the list contents, which drops questions for services no longer booked. `needsAddonSelection` becomes "collected something and not all answered", reusing `areMandatoryAddOnsAnswered` rather than duplicating its walk. I'd rather do this than just add a mandatory check to the old loop, because the question list has to be right by the time the screen opens anyway. Note that `needsAddonSelection` now has a side effect on the session list, so callers that only meant to ask a question still need a look. `MandatoryAddon` needs a constructor taking the add-on, service id and service name.

For the test, I want a rebook of a past Haircut and Colour visit to land on the therapist list showing "Haircut" and finish as one booking of both services. To set that up, the test helper `book` has to accept comma-separated service ids. The reschedule path should keep working for the single facial.